Streaming a local song only works for very short files. Once a song's samples take more than one read from the extractor, the stream that listeners receive goes wrong after the first chunk: it may stop before the end-of-stream packet, or carry audio that is not the song. Our streaming test does not notice because its song is 1 s long and fits in a single read. Songs of any length must stream completely and correctly, and the test must cover a song that spans several reads. It must also fail quickly rather than hang when a stream is cut short.

In AudioExtractor, each step calls source.readSampleData(buffer, 0), which writes the sample at offset 0. The code then copies it out with buffer.get(it, 0, size). That relative get starts at the buffer's current position and moves the position forward. Nothing I can see in that path resets the position before the next read. So on the second read, the copy starts wherever the first copy left off, not at offset 0. The likely results are a BufferUnderflowException that ends extraction early, or bytes that do not belong to the new sample. I should confirm which one happens, but both break any song larger than one read. The test song is 1 s of 8 kHz mono, which takes a single read, so the bug never shows.

The fix I prefer is to copy straight from the backing array with buffer.array().copyOf(size). That takes the first size bytes no matter where the position is, which matches how readSampleData fills the buffer at offset 0. Resetting the position with clear() or rewind() before each get would also work, but it adds state to manage between calls. The array copy has one dependency: the buffer must have a backing array. I still need to check that it is allocated as a heap buffer and not a direct one, because array() throws on a direct buffer.

In the test, addSong needs a 5 s song, with KEY_DURATION set to 5_000_000 µs to match, so its samples take more than one 64 KB read. The expected payload becomes 5 s at 44100 Hz stereo, which is 882_000 bytes after the 7-byte ADTS header of each packet. The rate conversion may round away a frame or two, so I compare with a tolerance of 16 bytes instead of exactly. That stays tight enough to catch a stream truncated at a read boundary.

The receive loop currently waits until a packet with the end flag arrives. A stream that dies early would make it hang for ever, so each receive gets a withTimeout of 10_000 ms and the test fails instead. I also assert that every audio packet has at least one nonzero byte after its header, to catch later reads that decode to silence. The existing checks stay: the control packet comes first, every audio packet starts with 0xFF, and sequence numbers are contiguous.